In PathPresets and SpeedCurveSegment, the field that backs getItemCount has a numbered, meaningless name (segmentCount3, segmentCount2). It reads as if it counts segments, though it holds the count of distinct timeline types. The field should get a clear name that matches the getter, so readers stop misreading it.

In PathPresets, getItemCount returns a private int that starts at 1. The constructor overwrites it with set.size(), and only on a path where at least one timeline exists, so the getter never reports 0. The field is called segmentCount3. The "3" carries no meaning I can find, and "segment" is misleading, because the value comes from the size of a set of timeline types, not a count of segments. SpeedCurveSegment has the same arrangement under segmentCount2. I plan to rename both to itemCount so each matches the getter that exposes it. A name like typeCount or timelineTypeCount would be more literal, but tying the field to getItemCount keeps the pairing obvious, and the Javadoc already explains what the value means.

The rename stays inside each class and behaviour does not change: the initial value of 1, the set.size() assignment and the getter's return stay as they are. Other files also change, and the engineer should still check them for similar numbered counters to rename the same way. No new test is needed. Any existing test that checks getItemCount for an empty or null list (expect 1) and for timelines with repeated types (expect the number of distinct types) should still pass unchanged.